The shared Kotlin utilities in com.quavilio.operations.common.utils no longer compile against the rest of the app. They still refer to the old util and v1 packages, to the old LiveSource/SourceEntry pair, and to renamed members of BaseFragment, ReportPhoto and the report-photo storage. The view-model factory helper also no longer matches the current lifecycle library's Factory signature. Java code reaches these helpers through the class KotlinUtilsKt, and that name has to keep working. The module needs to build again, with every helper behaving exactly as it does today.

Right now this utilities file imports getSerializable from util, and LiveSource and SourceEntry from v1. It calls BaseFragment.defaultArgs(), ReportPhoto.isUploaded and reportPhotos.fileFor(), and its viewModelFactory overrides create with a `T: ViewModel?` bound. None of that lines up with the project as it now stands. The helpers have moved under app.util, live paging data is an androidx PagedList backed by a DataSource, and the newer lifecycle Factory declares create with a non-null `T: ViewModel`. Other files are moving to the same names: FieldMapboxDialog now imports app.util.observe and calls BaseFragment.checkNewInstance, and DateFeedFragment tightens its own factory bound. So I'll fix the references in place rather than add forwarding shims under the old names.

The factory override only needs its bound changed. The body keeps ignoring modelClass and keeps returning the producer's instance through an unchecked cast. In withArguments, the default pair now comes from BaseFragment.getNewInstanceFlag(). It still goes into the list before the caller's pairs, so a caller pair with the same key still overrides it, and the whole arguments bundle is still replaced. makePhotoRequest reads ReportPhoto.uploaded. makePhotoRequestPreview asks reportPhotos.getPhotoFile(photo.id) for the local file. StorageManager.getInstance() is available as a static accessor, so that call stays as it is. I should still check that getPhotoFile resolves the same path that fileFor did.

selectNewer is the one real translation. Its bounds become `DataSource<*, *>` plus TimestampedSource. It reads dataSource from each PagedList and compares getTimestamp() values, because that is the name TimestampedSource exposes now. The contract doesn't change. A null candidate returns null. A null current returns the candidate. Otherwise the candidate comes back only when the timestamps differ. The cast to T is still unchecked. A PagedList whose data source isn't a TimestampedSource will fail at the cast, or at the first getTimestamp() call, just as the old version would have. I'm not adding a guard, because callers probably only pass lists built from timestamped sources. That is worth confirming at the call sites.

Java callers refer to these top-level functions through KotlinUtilsKt. I'll pin that class name with a file-level JvmName annotation. That way the Java side keeps compiling whatever this file is called, and a later rename can't break it silently. Every Java call site still needs a look to make sure it uses that class name and the new parameter types for selectNewer. Anything still passing LiveSource won't compile. The other Kotlin factories, like the new viewModelsFactory helper, already use the non-null bound.

Tests should cover selectNewer in all its cases: null candidate, null current, equal timestamps and different timestamps. They should use PagedLists backed by a timestamped DataSource. They should also check that withArguments puts the new-instance flag in the bundle and that a caller pair with the same key wins. Finally, they should check that makePhotoRequest loads the local file when the photo isn't uploaded, and otherwise picks the preview URL or the full URL based on usePreview.